The phone's incoming-call bridge is not wired up. When the phone rings, the phone-state receiver and the incoming-call service have no injector registered with the app's component, so neither can get its dependencies. The watch should be told about a ringing call and have it cleared when the call is answered or ends. Mirroring calls to the watch is a core companion feature.

The component's injector map registers the locale receiver and the notification listener service. It has no entry for PhoneStateReceiver or IncomingCallService. IncomingCallService looks itself up in ServiceRegistry's injector map and throws "Invalid type" when nothing is there, so the service cannot start. Its injector also reads a controller from AppComponent, and the component does not yet provide one. I will add two map entries, built the same way as the notification bridge entry: one creates a PhoneStateReceiverInjector and one creates an IncomingCallInjector. I will also add a static getIncomingCallController that wraps an IncomingCallClientImplV1, using the component's data client writer and a value sink that does nothing.

The code suggests building the controller on the full telephony implementation instead. That implementation is not in the build yet, and the V1 client has no use for it, so the empty sink is enough. The injectors have changed with this: they now expose accept, use named fields, use getMainCoroutineDispatcher, and take settingsManager from the settings manager provider. Those accessors on AppComponent still need a check that they exist with exactly these names. A test should confirm the map has both classes as keys and that injecting a service fills in controller, dispatcher and settingsManager. It should also confirm that the controller returns true for ringing and off-hook, and false for idle, for an unknown state, and for an action other than phone-state-changed or ringer-silenced. For ringer-silenced it returns true.